The event calendar screen tells event kinds apart using bare numbers: 1000 for virtual runs, 2000 for virtual races, 3000 for workout events, and 0 for section headers. These numbers are spread across list building, view creation, binding and click handling. A reader cannot tell what they mean, and if any of them diverges from how the event bean classifies events, rows show the wrong layout or open the wrong details screen. The calendar should refer to event kinds by the names the bean already uses, and its behaviour should stay exactly the same.

Right now the calendar controller relies on integer literals to classify `EventCompatBean` items. The list builder calls `Warehouse.getInstance().getEventCompatList` with 1000, 2000 and 3000 for virtual runs, virtual races and workout events. `onCreateViewHolder` checks `viewType` against the same three numbers to choose the `item_calendar_virtual_run` layout and treats anything else as a header. The binder checks `getType() == 0` to find headers and also uses 0 in the divider check on the following row. It checks 3000 to hide the registration period and show the place, and it checks 2000, 1000 and 3000 to cast the object to `VirtualRaceBean`, `VirtualRunBean` or `WorkoutEventBean`. The click listener repeats 1000, 2000 and 3000 to pick the details activity or the T&C dialog.

The problem is that these meanings are implicit and copied in about a dozen places. If the type codes ever change inside the bean or the warehouse, this file silently stops matching. Items would then fall through to the header layout, or be cast to the wrong bean class and throw at runtime. Besides the bean casts and target activities, the hints about meaning are comments like "// Virtual Race", and they are easy to let drift.

Since no other file needs to change, I will use the named type constants that `EventCompatBean` already declares: `EVENT_VIRTUAL_RUN`, `EVENT_VIRTUAL_RACE`, `EVENT_WORKOUT` and `HEADER`. I am not adding a separate set of constants local to this controller. That would just be a second copy of the same numbers and would keep the drift risk. Switching to an enum would change the bean's API and `getType()`, and the RecyclerView view-type plumbing expects ints anyway. Referring to the bean's own constants gives one source of truth at no cost. One naming detail: the code calls the 3000 kind "Event", but the constant is `EVENT_WORKOUT`. That matches the `WorkoutEventBean` cast, so I will keep the existing comments as they are.

The main thing to confirm is that each constant's value equals the literal it replaces. It must hold that `EVENT_VIRTUAL_RUN` is 1000, `EVENT_VIRTUAL_RACE` is 2000, `EVENT_WORKOUT` is 3000 and `HEADER` is 0. Otherwise the warehouse lookup keys, the view types and the casts change meaning. I also need to check how the warehouse keys its lists and what `getItemViewType` returns, probably `getType()`. The view types must stay consistent with what `onCreateViewHolder` tests, or every row would inflate as a header. The divider logic stays the same: the `position == mList.size() - 1` check still runs before `get(position + 1)`, so the next-row lookup stays in range. The strict `> 0` comparison for closed registration is not touched.

Before finishing, I will search this file for any remaining bare 0, 1000, 2000 or 3000 used as a type. That includes the adapter's `getItemViewType` and any code that builds header entries, so the two styles do not end up mixed. Anywhere else in the project that builds `EventCompatBean` items with literal types probably deserves the same cleanup later, but that is outside this change.

A test should pin down that behaviour is identical. One check is that a list holding one header and one item of each kind inflates the virtual-run layout for all three event kinds and the header layout for type `HEADER`. Another is that a workout row hides the registration period and shows the place. The divider should be hidden on the last row and on a row followed by a header. Clicking each kind should route to `VirtualRunDetailsActivity`, the T&C dialog, or `EventDetailsActivity` respectively. A small assertion that the constants keep their numeric values would also catch accidental renumbering.